The feedback case click handler builds its load request with opaque, unreadable reactive calls such as rc.g.i, .o(Ic.a_2.b) and .c(...). Nobody can tell from the code what thread the work runs on or how the observer is attached. Rewrite it to use the standard RxJava 3 API with the same behaviour, so the code is readable and maintainable.

Right now CaseItemClickListener casts adapter.listener to FeedbackPresenter and wraps a LoadFeedbackTask for the clicked caseId in rc.g.i(...). It moves that onto a background scheduler with .o(Ic.a_2.b), passes it through presenter.scheduler.createRequest, and attaches a CaseDetailObserver with .c(...). Judging by the sibling classes being migrated alongside, these names are probably Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe. I'll write them that way, import io.reactivex.rxjava3.core.Observable in place of Bc.z_2, and keep the raw Observable type the neighbouring code uses.

This only compiles if scheduler.createRequest returns an RxJava Observable. CaseDetailObserver also has to implement io.reactivex.rxjava3.core.Observer, using onSubscribe and onNext the way CasesRetrieveObserver does. Both still need a check. The ClassCastException comment about the listener stays true. A test should click a case and confirm that the task runs off the main thread and that CaseDetailObserver receives the loaded case.